The presenters annotate their onNext parameters with `@f_2`, imported from `io.a.b.f_2`. That name is unclear and probably does not resolve to a real annotation, so these classes may not build and the intent is unreadable. Each callback should instead carry RxJava's standard non-null annotation.

In RegisterPresenter, two requests go through `RxHttpResponseCompat.compatObject()` and subscribe with an `ErrorHandleObserver<Object>`. Each overrides `onNext` with a parameter marked `@f_2`. The first callback is empty. The second calls `getView().registerSuccess()` when the view is non-null. The only problem is the import `io.a.b.f_2`. It is an unclear name and probably points at nothing the build can find, or at least nothing a reader recognises. Recharge, ResetPWD, Profile, SpecialDetail, ChannelIndex and Comments presenters use the same import and annotation, so they all need the same fix. The other presenters may need it too, which still needs a look.

I could drop the annotation or use an Android or javax one. However, RxJava's `Observer.onNext` is probably declared with `io.reactivex.annotations.NonNull`. Matching that keeps each override consistent with the interface and is the smallest change. The annotation is documentation only, with no runtime null check, so behaviour stays the same. The check is that the module compiles and that a successful registration still reaches the view.